The click handler on the boss seat's empty background in MultiShowBossMicroView goes through a generic shared helper selected by an integer index (17). That hides what a tap actually does. The behaviour should be written out inline: a tap on the empty boss seat reports a microphone click for position 0, unless clicks are currently blocked.

Right now emptyBgView.click gets a BindingInitializer(this, 17). That is a catch-all object whose behaviour depends on the number passed in, so from this file you can't tell what the tap does. I'm writing the lambda inline. It checks shouldBlockClick() and, only when that returns false, calls multiMicroItemClickListener?.onMicroClick(0). Seat index 0 fits the boss position, and the null-safe call means nothing happens if no listener is attached. I'm inferring that case 17 did exactly this, so I should still compare it against the helper's body.

Once that is done, the BindingInitializer import is unused here and can go. The same cleanup is under way in the other views and holders that use the helper, each with its own inline body. A test should cover two cases: with clicks not blocked, a tap on the empty view calls onMicroClick(0) exactly once; with shouldBlockClick() returning true, it makes no call.